On non-Linux systems, the notification for the Horizon Frontier Launcher shows up in the system tray with a blank, invisible icon. The tray entry and notification should carry the launcher's own small icon, so users can tell where the message comes from.

Right now, on anything other than Linux, NativeNotifier builds its TrayIcon from a freshly allocated 16×16 ARGB BufferedImage. Nothing is ever drawn into it, so the tray shows a fully transparent square. The notification then appears to come from an empty slot. The app already packages a small icon, hf_icon_small.png, as a Compose resource under the generated drawable path. I'll load that from the classpath with NativeNotifier::class.java.getResource and hand it to Toolkit.getDefaultToolkit().getImage. Toolkit is lighter than ImageIO here: it loads lazily and doesn't throw checked IO errors. The Linux notify-send branch is untouched, and the BufferedImage import goes away.

One edge case: getResource returns null if the path or packaging changes. I should check how Toolkit.getImage behaves when it gets a null URL, and whether any failure lands in the surrounding error handling and logging. isImageAutoSize stays on, so scaling still works. A test should check that this resource path resolves on the packaged classpath.